On the main screen, tapping the textbooks (教材) tab switches to the page but leaves it empty, because the materials are never loaded. The tab should load and list each major's textbooks when it is shown, so students can open them.

Right now MainActivity builds its pager with an anonymous StudyPaperFragment, and clickTab2 only calls selectPage(1). Nothing asks the fragment to fetch its data. The fragment has a FlashData method, but the activity has no reference through which to call it. So the tab stays empty until something else happens to trigger a load.

I'll keep the instance in a field, assigned where it is added to the fragments list, and call studyPaperFragment.FlashData() right after selectPage(1). That matches how tiktokFragment is already held as a field. It keeps the loading decision in the activity's tab handler rather than depending on the pager's lifecycle callbacks. Each tap reloads, which is acceptable as a refresh. I still need to check that FlashData copes with being called before the fragment's view exists. A test should tap tab2, wait, and assert that a classification header such as "理论教材(1)" appears. It should then open a textbook row to confirm the list is usable.